The class used for "label plus value" pairs is called LookAndFeelItem, yet the locale combo box and the delete-locale dialog use it to hold locales. Its `name` field is really a display label. Someone reading the locale code is misled into thinking it has to do with look-and-feels. The pair type should get a neutral name that fits every use, so the locale, look-and-feel and preferences code reads honestly.

Right now LocaleComboBox2 is an ExtendedComboBox of LookAndFeelItem. It builds one item per locale from BundleUtils.getDisplayName and the Locale, and looks up the selection with LookAndFeelItem.find. If the requested locale is missing it falls back to BundleUtils.DEFAULT_LOCALE, and if that is missing too it selects nothing. DeleteLocaleDialog builds its items the same way, but skips the default locale and selects a placeholder whose value is null. The look-and-feel panel, its actions, the renderer and FormPreferences.getDefaultLookAndFeels use the type too. Nothing is broken; the name is simply wrong for half its users.

I'll rename the type to LabeledValue across all its users. Its label field becomes `label`, and the lookup becomes `findByValue`, which says what it matches on. I considered a separate locale-only pair class, but that would duplicate a generic holder with the same shape, so a neutral rename is cleaner. The lookup must keep the exact same equality and null behaviour, so that the fallback still works.

Every reference has to move together:
- the two renderers, which read the label
- EditLookAndFeelAction, which copies `label` into entry.name
- LookAndFeelsPanel and its list model
- the chooser page

Probably the preferences code needs a look as well. A test should pin down three things:
- findByValue returns the matching item and null when nothing matches
- the combo still falls back to the default locale
- the look-and-feel list still renders as "label (value)"